The shop-retrieval screen's location callback still uses the old listener signature, a status object plus a separate Location. Location listeners now receive the location service itself. The screen needs to follow that contract so it keeps building and its city label keeps updating.

Today `RetrieveByShopActivity.onLocationChanged` takes a `LocationStatus` and a `Location`. It checks `status.code()` for -1 ("定位失败") and for 1 ("正在定位..."), then `isLocated()`. When located, it reads the city from `location()` and ignores the `Location` argument. The callback contract appears to have changed to pass only a `LocationService`, which exposes `status()` and `hasLocation()`. `CityListActivity` moves to that form at the same time. With `@Override` on the old signature, this class probably no longer compiles.

I am adapting the method rather than keeping an overload, because an overload would never be called. The dropped `Location` argument was never used, so nothing is lost. I keep the three separate checks in the same order, so a located status still ends by showing the city name. The comment about not using the parameter goes, since there is no parameter now. A test should fire the callback with status -1, with status 1, and with a located service while `gpsFlag` is set, then assert the label text each time. It should also confirm nothing changes when `gpsFlag` is off.